The local stats code opens a file stream each time it saves or loads the stats file, and never closes it. The asset-existence check also leaves each opened asset stream open. Over time this leaks file handles. Concurrent event increments can also interleave their read-modify-write and lose counts. Streams should always be released, and concurrent increments should not lose counts.

Today the save path in LocalStats creates a FileOutputStream inside a try, writes, and catches IOException, but nothing ever closes the stream. The load path does the same with a FileInputStream. Every save or load therefore leaks a descriptor. AssetConfig has the same pattern when it checks whether an asset exists: it calls open and throws the stream away.

I'll initialise each stream to null before the try and close it in a finally block when it is non-null, swallowing any close IOException so the saved or loaded result isn't changed. I'm not switching to try-with-resources. The minSdk and Java level probably still need a look, and keeping the existing structure is the smaller step. For the asset check I'll simply close the stream it opens.

incrementEvent reads a property, changes it and saves it, so two callers at once could overwrite each other. Making it static synchronized serialises those calls. A test should check that saves and loads release their streams, and that parallel increments give the exact total.